Several view-binding classes, including the one for the home page offer container, look up their child views through a helper with the unclear name `a_2.a`. It lives in a `com.microsoft.clarity.r3` package, which has nothing to do with view binding. That ties layout binding to another library's internals, which can move or vanish when that library updates. The lookup should use the standard AndroidX view-binding call instead. Binding should behave as it does today, including the missing-view error.

The `bind` method in `ItemHomePageOfferContainerBinding` resolves its children one id at a time: `lbl_offer_title`, `offer_list`, `offers_show_more_btn`, `show_more_title` and `title_container`. Every lookup goes through `a_2.a(rootView, id)`, and the result is cast to `AppCompatTextView`, `RecyclerView` or `RelativeLayout`. A null result breaks out of the `missingId` block. Because `id` is set before every check, the error names the first missing view. In `ItemDynamicChainStoresContainerBinding` the call is assigned without a cast, so `a_2.a` is probably generic in its return type. The trouble is where it lives. The helper sits in a package belonging to an unrelated library, and its name says nothing about what it does.

`ViewBindings.findChildViewById` from `androidx.viewbinding` has a matching shape: it takes the root view and an id and returns a generic view or null. That lets me swap the import and each call without touching the casts, the null checks or the labelled-break structure. I could use `rootView.findViewById` instead, but that would mix two lookup styles across the generated-style classes and could also match the root itself. I still need to confirm that `a_2.a` likewise searches only below the root, so the change does not alter behaviour. The same replacement applies to every binding class that imports `a_2`, not just the ones I'm editing first. The viewbinding artifact also has to be on the module's classpath, which it probably already is.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id in check order.